The repair list, repair delete and "confirm solution" requests send the current user's house as their leading scoping argument. The backend probably expects the company (community) identifier there, so these calls can address the wrong scope, and a user's repairs may fail to list, delete or score. Every request that scopes by the user's company should send the company id from the current settings. The repair screen's existing behaviour (paging, keyword filtering, removal of the affected row on success) should otherwise stay the same.

Right now `requestRepairs`, `deleteRepair2` and `confirmSolution` each pass `UserSettings.getCurrentUserHouse()` as the first argument to `queryRepairList`, `deleteRepair` and `sureSolution`. The person number, status, keyword, offset and page size go through as they are. The fault is probably just that first argument. The service scopes these calls by company, and the user's house is a different value, so the request lands in the wrong scope.

One option is to make `getCurrentUserHouse()` return the company id. I won't do that, because the house value probably still has real uses elsewhere; `queryEntranceGuard`, for example, takes a separate `houseId` as well. Instead each call site will read `UserSettings.getCurrentCompanyId()` at call time, which matches the comment on `requestRepairs` that scoping values come from UserSettings rather than the view. The rest stays as it is: the `position` passed back to `onDeleteSuccess` and the score sent as a string.

The same mistake shows up in other presenters, so I need to fix them together. These are the repair details requests, entrance-guard key queries and door opening, phone and password updates, and adding or updating a person. I also need to check any remaining callers of `getCurrentUserHouse()`. The tests call the API directly in helpers like `stored()` and when adding repairs. They have to send the company id too, or the seeded data and the lookups won't line up. A test should check that adding, listing, scoring and deleting repairs all work against the company-scoped server. It should also check that confirming a solution moves an order out of processing, so the per-tab contents match what's expected.